The constant loaders in ComponentHolder2 take the expected type as a local AbstractValue. That no longer matches the annotation-loading interface or the rest of the type code. They should take the Kotlin reflection KotlinType, so implementations match their interfaces and callers can pass real types without conversion.

Right now ComponentHolder2 overrides loadConstant and loadExtensionConstant from AnnotationLoader, and both declare the expectedType parameter as AbstractValue. The interface methods are moving to KotlinType, and so are getType on KeyedType, Expression.getValue, castTo and the contextual loaders. Once that happens, these overrides no longer override anything and the class stops compiling. Neither method body reads expectedType. loadConstant calls proto.getClass() and reads the compile-time value field, and loadExtensionConstant returns null. So the only needed change is to retype the parameter and import kotlin.reflect.jvm.internal.impl.types.KotlinType.

I am not keeping AbstractValue with an adapter or a second overload, because the goal is one shared type across the hierarchy. Other implementers of AnnotationLoader and ContextualRecordLoader probably need the same retyping, and their call sites still need a look. A test should check that loadConstant still returns the decoded compile-time value, and that loadExtensionConstant still returns null when given a KotlinType.